The RSA helper class does its Base64 work through a third-party `Decoder` package whose classes and methods have unclear single-letter names (`Decoder.a`, `b`). We want the helper to rely only on the platform's own Base64 support, so that this extra dependency can go. Encrypt and decrypt should keep working, and bad input should still surface as an `IOException`.

Right now `RsaCipher` keeps two static fields, a `Decoder.a` decoder and a `b` encoder. `decodeBase64` and `encodeBase64` call their `a` methods. The names tell me nothing, and they tie the class to a library I would rather drop. Android already has `android.util.Base64`, so I'll use that. Decoding becomes `Base64.decode(input, Base64.DEFAULT)`. That call throws `IllegalArgumentException` on malformed input, so I'll wrap it and rethrow it as an `IOException`, which keeps the existing `throws IOException` signature. For encoding I'll pass `NO_WRAP`. `DEFAULT` would insert line breaks, and an encoded ciphertext should stay a single line. Whether the old encoder wrapped its output is unclear, so a caller that compares output byte-for-byte still needs a look.

Once nothing references the `Decoder` library, its dependency entry in the build files probably needs removing. A test should check that encoding and then decoding returns the original bytes, that the encoded string has no newline, and that malformed input produces an `IOException`. It should also check that a string containing line breaks still decodes.